The Robolectric tests for the settings screens all repeat the same setup. Each fetches the application by casting RuntimeEnvironment's app, and each has a private helper that builds an activity and waits for it to settle. Face enrolment is borrowed from SettingsActivityTest together with a temporary folder. This shared work should live in one test helper, so each test just asks for a ready application, an opened screen or an enrolled face.

At present, CreatePasswordSettingsActivityTest calls Phone.setUp() and then casts RuntimeEnvironment.getApplication() to GKApplication. Its private open() runs Robolectric.buildActivity(...).setup().get() and then Phone.settle(500). UpdatePasswordActivityTest and FaceSettingsActivityTest each carry a near-identical open() that differs only in the activity class. FaceSettingsActivityTest also reaches into SettingsActivityTest.enrollFace(app, temp, name), so it needs a TemporaryFolder rule only to enrol faces. That is coupling between test classes that makes little sense. I'll have Phone.setUp() return the GKApplication and give Phone a generic open(Class) that builds, sets up and settles the activity. Phone also gets an enrollFace(name) that hides the temp-file handling. The settle stays at 500 ms, so the timing stays the same.

In this file I drop the Robolectric and RuntimeEnvironment imports and the local open(). Both tests call Phone.open(CreatePasswordSettingsActivity.class). The save helper and the assertions stay the same, including the card_communication_error toast, the save button being re-enabled, and the activity not finishing. The other tests switch over the same way. SettingsActivityTest folds its remove-visibility checks into the load test, and its imports that are now unused go away. The tests themselves still pin the behaviour. A saved code is enrolled on the card, and a failed save is reported without closing the screen.